The view-binding class for the modify-password screen keeps each bound view in a private field named only by a long number, such as view2131231241. Reading the constructor or unbind, nobody can tell which field holds the delete icon, the code button, the show-password checkbox or the reset button without matching each number back to its R.id lookup. The fields should carry names that say which view they hold, in line with the sibling password-screen bindings. Behaviour must not change: the same views are bound, the same listeners are attached, and the same listeners are detached on unbind.

Right now ModifyPasswordActivity_ViewBinding has four private View fields, view2131231241, view2131230850, view2131230913 and view2131231866. The constructor looks up R.id.img_delete, R.id.btn_code, R.id.cbx_showpassword and R.id.to_reset. It stores each found view in one of those fields and attaches a DebouncingOnClickListener, or an OnCheckedChangeListener for the checkbox. unbind() uses the same fields to clear each listener and then nulls the field. The mechanism is sound. The problem is that the numeric names carry no meaning. Pairing view2131230913 with the checkbox means reading the assignment line just above it.

I'm naming each field after the target field it sits beside: imgDeleteView, btnCodeView, cbxShowPasswordView and toResetView. The other password screens are getting the same treatment, and the forgot-password modify binding uses exactly these names for the same ids. Reusing them keeps the classes consistent, so a reader who knows one binding can read the others. I thought about dropping the fields and clearing listeners through target.imgDelete and the other target fields in unbind. That doesn't work, because unbind() nulls the target fields before it detaches the listeners. The extra references are what make the detach possible, so they stay and only their names change.

This is a pure rename inside one class. Each old name appears in four places: the declaration, the assignment in the constructor, and the two unbind lines. All four need updating together, or the class won't compile. The cast to CompoundButton before clearing the checkbox listener stays exactly as it is. I'll also keep the declaration order and the order of the unbind calls unchanged, so the change is easy to review. All four fields are private, so no other code can reference them, and nothing outside this file should need touching. The activity's @OnClick and @OnCheckedChanged methods depend only on the ids, not on these field names.

There's one edge case to respect. If unbind() is called twice, the existing check that throws once the target is already null still fires first, so the renamed fields are never dereferenced after they are cleared. That behaviour stays as it is.

For verification, the class should compile and behave exactly as before. A test should inflate the layout and bind it. It should then check that tapping img_delete, btn_code and to_reset calls onClick and that toggling cbx_showpassword calls onCheckedPassword with the new state. After unbind(), all four views should have no listener left, and a second unbind() should still throw.